Customer announcements never reach the app. The current orders list shows only orders, and there is no screen where a customer can read an announcement in full or dismiss it. A customer who has announcements should see them as spotlight cards at the top of the current orders list, with none on the archive. Tapping a card should open a details screen with one page per announcement, starting at the tapped one. Dismissing an announcement should remove it, and the screen should close once none is left. This matters so customers actually see what we announce to them.

In the component wiring today, CurrentOrdersFragment gets an rq2 presenter built only from the fragment, the order repository, the coroutine helper, a true flag, the current-orders state and the orders menu title. The presenter has no way to reach announcements. The activity injector map has no entry for the new spotlight details screen either, so its injection would fail when it opens. The presenter now has a nullable announcements field that is null by default, and the list only shows a spotlight row when that field is set. I set it only for CurrentOrdersFragment, right after I build the rq2, using announcementRepositoryProvider.get(). ArchiveOrdersFragment keeps the same rq2 class with the field left null, so the archive stays without cards. Setting a field keeps the shared constructor unchanged, so I don't have to change it for the archive path.

For SpotLightDetailsActivity I add an injector that first runs injectBaseActivity, just as the other activities get their base members. It then builds a SpotlightDetailsPresenter from three things: the activity, a SpotlightDetailsModel taken through ViewModelProvider with a ViewModelProviderFactory that wraps the announcement repository, and networkStateHelperProvider.get(). Getting the model from ViewModelProvider means it survives rotation, so announcements aren't fetched again. The presenter reads the network state to pick which error to show when loading fails.

The cast of f.presenter to rq2 is probably safe because it is assigned on the line just before. A test should check three things. The current orders presenter gets a repository and the archive one doesn't. The details activity gets a presenter before onCreate calls start(). Opening the details activity with a message id lands on that page, and dismissing the last page closes the screen.